CustomServiceInProgressActivity no longer compiles against its base class, ExtendedCareBaseActivity, which now exposes its contract in Kotlin form. The base now provides a toolbar setup hook, an app-chat property instead of a setter, a nullable throwable in the walk-info error callback, and Kotlin properties in place of the Java-style getters for the help layout, state button, snackbar view and root view group. The activity needs to match that contract so it builds and behaves as before.

Today the activity declares setupToolBar as a private function, calls setAppChatEnabled(...) with the walk's isAppChatCapble flag, overrides onWalkInfoErrorUpdate with a non-null Throwable, and overrides getHelpLayout, getChangeServiceStateButton, getSnackBarView and getRootViewGroup as functions returning views from activityBinding. All of these read like overrides of a Java base class. With ExtendedCareBaseActivity now in Kotlin, those functions are properties, the setter is a mutable isAppChatEnabled property, setupToolBar is an open member, and the error callback's parameter is nullable. A private function with the same name as an open member, or a non-null parameter where the base is nullable, will not compile.

The fix is to follow the base's shape. setupToolBar becomes an override with its body unchanged. The app-chat flag is assigned to isAppChatEnabled with the same false default when walkData is null. onWalkInfoErrorUpdate takes Throwable?. Its body only interpolates the throwable into a log string, so a null just logs "null" and needs no extra handling. The four view accessors become override vals with getters, not stored values, so they still read from activityBinding on each access rather than capturing it early. That matters if the base reads them before the binding is ready.

I should check whether the base calls setupToolBar itself. If so, the explicit call in this activity could make the toolbar set up twice, so that needs a look. Tests should confirm the toolbar title and help and snackbar views still bind, the app-chat flag follows isAppChatCapble, and a null error still shows the error dialog.